On the upload-originals screen for a house, when the house has no originals uploaded yet but the server says editing is allowed (edit_show of 1), a photo picked and uploaded through the edit flow shows up without its delete button. The user cannot remove a photo they just added by mistake until the screen is reloaded with existing originals. Editing should follow edit_show whether or not earlier originals exist, so the first upload to a house can be deleted right away.

In UploadOriginalActivity, the code that fills the screen from originalBody sets the header fields (contact, title, house_mj). It then touches the adapter only inside the check that originalBody.info is not null. That block sets adapter.info, sets adapter.isEdit from edit_show, and calls setNewData with the photos. So for a house with no info yet, isEdit never gets set, even when edit_show is 1. Anything later added to the adapter renders as read-only, and the row's iv_del stays hidden. Other parts of the screen read edit_show on their own after that block, which is probably why the upload area and 提交 still show. The result is half an edit mode.

The fix is to move the isEdit assignment out of the info check so it always runs. It keeps the same rule: null counts as not editable, and only exactly 1 turns editing on. The info string and setNewData stay inside the check because they really do depend on info. I do not want to make a blank info object just to get into the block. That would change what the list and the info line show for a house with nothing uploaded.

The test needs to pin down the empty-house case. Stub the original endpoint with edit_show of 1 and tenders but no info, and open the detail. Grant the camera and storage permissions, then tap ll_edit and confirm the dialog. Feed a local photo through the picture selector's result listener, then wait for "banner.png" to appear. Finally, check that iv_del is shown. Before the fix that last check fails, because isEdit was never set.